Changing the profile picture by taking a new photo does not work reliably on Android 7 and newer. On those versions the app asks the media store for a new entry and passes that entry's address to the camera app. The camera does not write to the file the photo editor later opens, and it may not be allowed to write there at all. The camera should save the photo to the app's expected file through a link it is permitted to write to, so that the photo reliably reaches the crop screen.

In CameraCaptureCallback, devices below SDK 24 get a plain file URI for filePath, and that path stays as it is. On 24 and up, the code builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into EXTERNAL_CONTENT_URI and hands the returned media-store URI to the camera as EXTRA_OUTPUT. That depends on the provider honouring the DATA column, which is not something to rely on. It also gives no explicit grant to the receiving app. So the photo can end up somewhere other than filePath, or never get written at all, and the editor that opens filePath finds nothing.

I'll build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Keeping a media-store insert and adding the flag would still leave the file's location up to the provider. A FileProvider link points straight at filePath. The authority must match a provider declared in the manifest, and its path config must cover the directory of filePath, which is probably under AppConstants.CHAT_TAKE_IMG. Both of these still need a look. The registerResultHandler call stays, so result 101 still reaches ImagePickerResultHandler.

The test signs in and taps the avatar on ModifyUserActivity. It picks 拍照 in ChooseActivity and passes that result back. It then checks the camera intent for these things:
- the action is ACTION_IMAGE_CAPTURE
- EXTRA_OUTPUT has the "content" scheme
- the write-grant flag is set

Next it writes a real PNG to CHAT_TAKE_IMG + "usertake.png" and returns RESULT_OK with a null result intent. Finally it asserts that PhotoEditActivity is launched with that exact path. This pins both how the URI is handed to the camera and that the photo goes on to the crop screen.